The shared state and token helpers in the search-filter package reach Java through a file-level class name, while Kotlin code imports each one by hand as a loose extension function. So the same helper reads differently depending on the caller's language. I want one named entry point that both Kotlin and Java call the same way, so call sites stay consistent and easy to find. Behaviour must not change.

Today `GlobalStateManager` imports the `setStateValue` extension and calls it on `stateFlow` to replace the listed fields from `newState`. It calls it on `routeFlow` to store the parsed route: first segment as `path`, last segment as `payload` when there is more than one, and both cleared when the route is null. Java gets the same functions through `@file:JvmName("StateHelper")`. Kotlin code can't name that facade class, which is where the two call styles split. I'm adding a real `StateHelper` object whose `@JvmStatic` members delegate to the existing extensions. That way the extensions stay in place for any remaining callers, and I don't have to move every function body. The `@file:JvmName` annotation has to go, because a facade class and an object both called `StateHelper` in the same package would clash on the JVM.

At each call site here, the receiver simply moves to the first argument. The interceptors that use `readToken`, `writeToken` and `deleteToken` switch the same way. Existing Java callers probably still compile, since the static signatures match, but that needs a look. Tests should pin down the route parsing: a two-segment route gives `path` and `payload`, a one-segment route leaves `payload` null, and a null route clears both. They should also check that the state update still takes every listed field from `newState`.